On the category details screen, loading the next page of posts is tied to a fixed page size instead of to the end of the list. After the first page, ordinary scrolling can fire new requests long before the user reaches the bottom. The next page should load only when the user scrolls to the last row. The same offset should not be requested twice, and a retry should still be possible after a request finishes or fails.

The scroll listener starts a load when `childCount + pastVisibleItems >= CATEGORY_LIMIT`, guarded only by `loading` and `pastVisibleItems >= 0`. Once the list grows past one page, that sum stays above `CATEGORY_LIMIT` anywhere past the first page. So as soon as `loading` is cleared, the next scroll event anywhere past the first page calls `loadPosts(itemCount)` again. The threshold should be the current `itemCount`, which already includes the blank row that `loadPosts` subtracts. With that, the trigger fires only when the visible window reaches the last row.

I also want to stop a second request for the same item count. I'll record `lastLoadItemCount` when a load starts and require `itemCount > lastLoadItemCount` before starting another one. The pending flag alone depends on `setLoading` being cleared at the right moment. Both completion paths then reset it to -1 next to `setLoading(weakActivity, false)`, so a failed or empty load never leaves scrolling stuck. The existing comment already makes that point for the failure path.

A test should check three things. No load fires mid-list after the first page. Exactly one load fires at the bottom, with offset `itemCount` minus the blank row. Scrolling to the bottom again after a failed load fires a new request.